The group-chat code in SmackImpl is hard to follow because of misleading or garbled local and parameter names. A private helper is named ununregisterMessageListener. The notification preference flag is called is_receive, although a true value suppresses the notice. There are capitalised locals such as RoomUrl, and parameters like uniqueRenId, frpopupmenu, sallJid, keepjids and userheadsul. I want these names to say what they actually hold, so that the room-creation, invite, leave and kick paths can be read and maintained safely. Behaviour must not change, and no public method may be renamed.

This class drives the XMPP group features. createRoom fills a room configuration form and sends it. SendtoOtherGroupMember stores a local conversation entry and broadcasts a group notice. getOutRoom sends an unavailable presence to a room. deleteMembers builds a MUCAdmin IQ that kicks a comma-separated list of JIDs. applyJoin sends a MUC invite and then announces it. The logic works, but the names fight the reader. ununregisterMessageListener has a doubled prefix. uniqueRenId is the room JID passed to MultiUserChat. frpopupmenu is only ever compared against "10001" and "10000" to switch to the "系统邀请" system-invite wording, and it reads more like a caller or inviter id. keepjids holds the JIDs being kicked, not kept. setType is the affiliation string given to MUCAdmin.Item.

The most misleading name is is_receive in the incoming group-message handler. It reads the preference keyed by Constant.GROUGMSGSWITCH plus groupid, defaulting to false, and the Notice is saved and mService.newMessage is called only when it is false. So a true value means notifications for that group are off. Calling it isMuted makes the condition read "if not muted, notify", which is what the code actually does.

I am limiting this to renames of private members, locals and parameters. ununregisterMessageListener is private, so its single caller, unregisterAllListener, is the only call site to update. Java parameter names are not part of a method signature, so renaming the parameters of createRoom, SendtoOtherGroupMember, getOutRoom, deleteMembers and applyJoin cannot break callers or the Smack interface. I am deliberately leaving public method names alone, including the oddly capitalised SendtoOtherGroupMember. Renaming those would spread into every caller and the interface, and that is a separate, riskier change.

The chosen names should match how each value flows. In applyJoin, userheadsul is passed straight through as the gangImgurl argument of SendtoOtherGroupMember, so roomImgUrl fits better than a user-head name. getOutName there is the person being invited, as the "邀请了…加入群" text shows, so it becomes inviteeName, and invetestr becomes inviteReason because it feeds setReason. In getOutRoom the values are the group JID and the leaving user's id, nickname and head image. In deleteMembers, outname and sgname become kickedNick and groupName. Locals such as form2, invite1, Jids and RoomUrl become roomForm, mucInvite, jids and roomUrl. I also update the Chinese comment in getOutRoom so it names groupJid instead of sallJid. No string literals, preference keys or packet fields change.

The thing to watch for is a missed occurrence. In a long method like SendtoOtherGroupMember, one forgotten uniqueRenId would not compile, which is good. The real danger is a rename that lands on a same-named field or outer variable and changes which value is used. I need to check that none of the new names, such as roomUrl, jids or groupJid, shadows a field or another local in the same scope. RoomUrl lives inside the message-listener callback, and it also needs a look there for collisions with anything captured from the enclosing method.

Since behaviour is meant to be identical, a test should pin down outputs, not names. For createRoom, it should check that the form answers, the MultiUserChat target and the SendtoOtherGroupMember call receive the same room id. For deleteMembers, it should check that each split JID yields an item with the given affiliation, nick, room name and head image. The group notification path should notify when the switch preference is false or absent and stay silent when it is true. Finally, the "10000"/"10001" branches should still produce the system-invite text.